The FAQ activity no longer builds. Its reactive chains, image picker and list setup call methods with short, unclear names like `a`, `b` and `z`. Its imports point at a package path for `FaqItem` that does not match the model package, and it uses a menu item type that is not available. Its presenter calls and view-interface overrides no longer match the current `FaqView` and the question presenter. I want the screen to compile against the real RxJava 1, RxPaparazzo and `CustomRecyclerView` APIs and the current interfaces. It should keep the same behaviour: debounced search, a send button gated on text, gallery attachments and rating dialogs.

Right now `FaqActivity` wires its behaviour through calls whose names are unclear. Examples are `.a(100L, TimeUnit.MILLISECONDS)`, `.a(m.l.b.a_2.b())`, `c.n.a.a.a_2.a(this).b()` and the result accessors `result.a()`, `b()` and `c()`. The list setup is the same, with `rvSearch.z()` and `picRecyclerView.z()`. The surrounding code and comments tell me what each call means. The text-change chains are a 100 ms debounce, a hop to the Android main thread, then a subscribe. The attachment chain is RxPaparazzo's `takeImage(this).usingGallery()`, run on a new thread and observed on the main thread. Its result exposes a result code, the data path and the target UI. The `z()` calls set the recycler up as a list, next to the existing `setUpAsGrid(4)`. None of these names resolve against the libraries the project uses, so the file cannot compile.

The fix is to spell each call with its real API name. That gives `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `subscribeOn(Schedulers.newThread())`, `resultCode()`, `data()`, `targetUI()` and `setUpAsList()`. The `Response` import replaces the unclear `d_2` one, and the picker callback is cast to `rx.functions.Action1<Response>`. This matches how `PertanyaanUmumFragment` and `KebijakanFragment` are being brought in line at the same time, so the three screens stay consistent. I use fully qualified scheduler names in the chains rather than new imports, which keeps the import block small. Switching to a different picker or Rx version isn't on the table; the logic already assumes these semantics.

The model types need care. `FaqItem` is imported from `com.garleno.desi.data.model`, which doesn't match the rest of the `com.garleno.desi.model` imports, so I point it at `com.garleno.desi.model.FaqItem`. The category grid uses `FaqMenuItem`, which doesn't resolve. The adapter's element type is probably `com.garleno.desi.ui.faq.FaqItem`, a logo-plus-name holder. Its simple name clashes with the model `FaqItem`, so I write it fully qualified in the adapter type, the list, the constructor and the click handler instead of renaming either class. The comment about menu item i matching list entry i still holds, because the loop and the `list.get(position)` lookups stay as they are.

On the interface side, the overrides must match what `FaqView` and the question-view interface currently declare. `onFeedbackSubmitted` becomes `onAnswerRated`, `onTopicSubmitted` becomes `onTopicRated`, `showAttachmentInfo` becomes `showAttachmentName` and `onTopicChecked` becomes `showDetail`. I also add an empty `showLoading`, which the interface probably requires; I still need to confirm its exact signature. Each body stays the same, so rating still shows the rating dialog and the attachment name is still cut from the last "/" of `attachmentPath`.

For the presenter, sending a question calls `submitAnswer(0, payload, false)`. The yes and no icons call `loadQuestionItems(id, new Opinion(±1), true)`, the same name the fragment uses for its votes. I'll check the presenter to confirm these names and parameter orders line up. A "no" vote must still dismiss the dialog, send opinion -1 and then open the question dialog.

Edge cases carry over unchanged. An empty search string restores the full category list and doesn't search for "". An empty question disables the button and uses the disabled blue colour. A picker result other than `RESULT_OK` returns early before touching `attachmentPath`. A test should pin these down: the debounce timing and main-thread delivery, the early return on a cancelled pick, the index match between menu items and `list`, and that each vote sends the right opinion value.